Fragment code casts `requireActivity()` and `activity` to `android.app.Activity` before passing them to helpers such as `KneebuUtils.getString` and `KneebuUtils.showSnackBar`. These casts are redundant and the compiler warns about them. The noise should go, and the unused `Activity` imports with it, with no change in behaviour.

`requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So `requireActivity() as Activity` in AboutUsFragment's error and no-network branches is a no-op upcast. The same holds in the sibling fragments and helper classes: `activity as Activity?` does nothing, because `activity` is already nullable and typed as a `FragmentActivity`. The casts only exist to satisfy helper parameters typed as `Activity`. Passing the subtype directly works the same way and compiles cleanly. Once no cast or other use of `Activity` remains in a file, the `android.app.Activity` import is unused and should go too.

I'm dropping the casts rather than changing the helper signatures, because nothing about the helpers needs to change. The nullability handling of `activity` passed to `showSnackBar` stays the same. Other files with the same pattern need the same edit, and I should check that none still use `Activity` elsewhere before removing the import. No behaviour changes, so a successful build without the redundant-cast warnings is the check.